The file helpers for the app's cache and files directories carry an unclear "2" suffix (getCacheDir2, getFilesDir2), so Kotlin callers read them as cacheDir2. They should be exposed under plain names, with every caller using them, so cache and files paths read clearly across the app.

FileUtils exposes getCacheDir2 and getFilesDir2. getCacheDir2 returns the external cache dir when storage state is "mounted" and the context cache dir otherwise, and getFilesDir2 follows the same pattern. The suffix suggests a second variant exists, which only confuses readers. In OptionsViewModel, clearAppCacheDirSize clears getCacheDir2() and then reloads the size. loadAppCacheDirSize measures the same directory and leaves cacheSize unchanged when it is null. I rename the methods to getCacheDir and getFilesDir and keep their bodies as they are. I'm not adding aliases, because the old names would linger.

Kotlin sees these getters as properties, so callers written as cacheDir2 become cacheDir. I have to update every call site together: ImageUtils, ArticleCache, DownloadComponent's migration paths, CryptoUtils, getStorageSpace, ScreenShotViewModel, UpdateComponent, shareToPlatform, the ScreenShotViewModel and UpdateComponent comments, and the tests. Behaviour stays the same. The PersonalJobsTest cache-clear case should still write a file under the cache dir and confirm it is gone after clearing.